The dialogs size themselves by passing bare numbers such as 1 and 2 to Utility.getDimension. A reader can't tell which size each number means, and a typo would quietly give the wrong dialog size. Every dialog that calls it should name the size it wants (small or medium), so the intent is readable at the call site. The sizes users see must stay exactly the same.

In DlgError, the three constructors call setSize(Utility.getDimension(2)). setVisible recomputes the same Utility.getDimension(2) to center the dialog on screen and reset its size on every show. Its comment says that with a 1024x768 screen and a 400x300 size the dialog sits at 312, 234. Dialogs like DlgMessage, DlgCreateRoute and DlgSecurity2ACD also pass 2, while DlgRexecd, DlgAuthorize, DlgTcpcfg2d and the Hostname1 dialogs pass 1. The numbers carry no meaning by themselves. I'm replacing them with named constants on Utility, SIZE_SMALL for 1 and SIZE_MEDIUM for 2. Those constants have to exist there with exactly those values, which still needs a look. I'm not changing getDimension's signature or switching to an enum, because that would touch every caller's compile-time contract for little gain.

In DlgError I also update the setVisible comment so it names the constant and not the literal. The centering math and the order of calls stay as they are; every call still comes after createGUI. A test should confirm that getDimension(SIZE_SMALL) and getDimension(SIZE_MEDIUM) return what 1 and 2 returned before, and that DlgError's shown bounds are unchanged. Any other callers still passing literals would be worth a search.